Presenters compose their request streams through a scatter of SchedulerTransformers entry points: bindView, bindToView, bindToLifecycle, forFragment, defaultWithLife, defaultNoLife, applyActivitySchedulers and applyBackgroundSchedulers. Which to pick is unclear, and the choice is inconsistent. Every presenter should use one shared transformer, applySchedulers, taking the root view.

In UcPresenter, loadTask and loadNotes call mModel, compose with SchedulerTransformers.bindView(mRootView), then subscribe TaskResultSubscriber or TaskSubscriber2. Other presenters do the same job through bindToView, bindToLifecycle, forFragment, defaultWithLife, defaultNoLife, applyActivitySchedulers and applyBackgroundSchedulers, always passing the root view. These entry points probably overlap, and since the names say nothing clear about threading or lifecycle, each caller ends up guessing. I'm switching every call site to applySchedulers(mRootView) so there is one way to do it. I'm not adding yet another variant, and I'm not keeping the old names as aliases, because either would keep the guessing going. The subscribers, arguments and call order stay exactly as they are.

This has to happen across all the presenters together, so I need to check that no caller of the old methods is left before any of them are removed. The defaultNoLife site in MineTaskRecordPresenter needs a look, because it may lose or change lifecycle binding. Same for LecturerPresenter.fetchChosenIds: it returns the Observable rather than subscribing, so its callers' threading expectations may shift. A test should confirm that results reach the subscriber on the main thread, and that disposing the view stops delivery.